The prank-call screen always opens camera id 1, assuming it is the front camera. On devices with only one camera, or where the front camera has another id, the screen fails to open or shows the wrong camera. It should open the front-facing camera wherever it is, fall back to the only camera otherwise, and free the video player when the user backs out.

Right now both `onCreate` and `onResume` call `Camera.open(1)` directly. That only works when index 1 exists and faces front. On a single-camera device the call fails, and on some devices index 1 is another rear lens. I want one static helper that loops from 0 to `Camera.getNumberOfCameras()`, fills a `Camera.CameraInfo` for each id, and returns the first id whose `facing` is `CAMERA_FACING_FRONT`. If none faces front it returns 0, so a device with one camera still gets a preview. Both open sites should use the helper, so they cannot drift apart. In `onResume` I also set the `backCamera` flag when reopening. How the swap listener reads that flag still needs a look, so its state matches the camera actually opened.

Separately, `onBackPressed` stops the player but never releases it. I add `player.release()` after `stop()` so its resources are freed before `finish()`. A test should check that the helper picks the front id on a multi-camera setup, and returns 0 when no front camera exists or only one camera exists.